The callback that the profile fans and subscriptions lists use to record relation changes is called RoomStateStore and is documented as storing room state by key. It actually holds the relations and fan counts that those profile lists change. The name misleads anyone reading or extending the profile screens. The type and its description should say what it really stores. The same applies to the vaguely named bottom dialog and bottom action listener types, and behaviour must not change.

Right now ProfileFansAdapter keeps a RoomStateStore in mRelationChangeListener. It receives it through the constructor parameter chatroomItemListener, and setData passes the whole list to putMessages. The comment there notes that pages added through addData are not passed on. Nothing about this is room state. The interface's implementer, RelationDataListener, maps it onto the fragment's mNewRelations and mNewFansNums maps. So I'm renaming the interface to RelationStore and rewriting its doc to say that getRoomState and isRoomJoined read the relation, while getRoomTime and isBanned read the fan count.

I considered also renaming those methods and putMessages to match. That would spread the change into every caller and the implementer. Documenting the mapping on the interface keeps this a type-level rename. The field names and the chatroomItemListener parameter stay as they are, and so does the setData comment apart from the type name. Every user of the type has to follow: the subscribe adapter, both item views, ProfilePagerView and RelationDataListener. In the same pass, ActionListener and PageListener become BottomDialogListener and BottomActionListener in ProfilePagerView and ProfileRecommendAdapter. Since this is a pure rename, the main check is that everything compiles. A test should confirm that setData still forwards the full list to putMessages, and that addData still does not.